Downloads through HttpLoader always fail when the server sends no Content-Length header. The size check then compares the file against an unknown length and throws "Download Failed!". Such downloads should succeed when the bytes arrive, and announced lengths should still be checked strictly.

Today totalLength comes from conn.getContentLength(), which is -1 when the server omits the length. After the read loop copies everything into outputStream and counts bytes in currentLength, the code compares temp.length() against totalLength. A real file can never be -1 bytes long, so any chunked or length-less response is reported as a failure even when it arrived intact. My fix is to fall back to currentLength whenever totalLength is negative, just before the comparison. That keeps the strict check for servers that do announce a size, and it still catches the case where fewer bytes reached the file than were read.

I could drop the check entirely when the length is unknown. But comparing against the counted bytes costs nothing and still guards against write problems. One caveat is that temp.length() is read while outputStream is still open. If that stream is buffered, the on-disk size may lag behind, and this probably needs a look. The comment near getContentLength() has to describe the new behaviour. A test should serve a response without Content-Length and expect success. It should also serve a response whose announced length differs from the body and still expect the IOException.